The goal-related code still imports and refers to the contract's nested goal class through a `$`-joined name, FitnessInternalContract$GoalContract, instead of normal Java nested-class syntax. Every place that queries or observes the goal content URI should reach it through the outer contract as a plain Java source reference, so the code reads and compiles consistently.

HistoricalGoalsMapImpl.load imports FitnessInternalContract$GoalContract directly and queries its CONTENT_URI with a null projection, selection and arguments. It fills the map from each row and leaves the stored map alone when the cursor is null. The `$` form is how the nested class's binary name is spelled, not how Java source normally names a nested type. I will import the outer FitnessInternalContract and write FitnessInternalContract.GoalContract.CONTENT_URI. An import of the nested class by its dotted name would also work, but then the contract name would no longer show at the call site. Going through the outer class matches how the other goal call sites are being changed. The query arguments stay as they are.

The same swap has to happen in every file that touches the goal contract. These include GoalsModel and its loader callbacks, GoalsSyncer, FitnessAppSyncAdapterHelper, ActivitySummaryService, WearableWatcher and SyncerUtil. Some of those files also use GoalV2Contract and NotificationContract in the same form, and those need the same treatment. Other files probably need it too and still need a look. This is only a rename of references, so a test should pin down that load() still reads goal rows from the same URI and leaves the map untouched when the cursor is null.